The DAO for the "TeachClazzGroup" table is written against base and property types with unclear short names (a_2, h_2, and a config type a_2 under d.a.a.i). That makes it hard to read, and it does not line up with the greenDAO AbstractDao, Property and DaoConfig types that the other DAOs in this package use. The wanted outcome is that this DAO is written against those greenDAO types, with the same table, columns, ordinals and constructor shapes, so that it compiles and behaves like its siblings.

Today TeachClazzGroupDao extends a_2<TeachClazzGroup, Long>. Its Properties are h_2 instances, and both constructors take a d.a.a.i.a_2 config, with one overload also taking a DaoSession. The six properties, Id, Groupid, Groupname, Score, Logo and Clsid at ordinals 0 to 5, already follow greenDAO's Property signature: ordinal, Java type, property name, primary-key flag, column name. So the unclear types are probably just another name for AbstractDao, Property and DaoConfig. Sibling DAOs such as TeachUserClazzDao and TrackDao are moving to those same types, and TeachClazzMemberDao is written against them from the start, so leaving this one behind would split the package across two type families.

I will swap the imports and type references one for one, keeping every argument as it is. The ordinals, column names, types and primary-key flag stay the same. The comment warns that ordinals must match the column order in createTable and the offsets in readEntity, and none of that moves. Both constructors keep their shapes and still pass straight through to super. I am choosing the library types over an alias or a thin wrapper class because greenDAO's real names are what DaoSession and DaoMaster expect to hand these DAOs. That still needs a check.

I still need to look at the rest of this file. Any overridden methods whose names or signatures come from the old base type have to match AbstractDao's abstract methods, such as bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and isEntityUpdateable, or the class will not compile. A test should build the DAO through a DaoConfig, create the table, insert a group, and read it back by key. That round trip checks that the Properties ordinals, the bind indexes and the cursor offsets still agree.